After a scorecard photo has been read, the scan result screen shows the hole count and par total and lets me enter a course rating and slope, but I can't give the course a name. Pressing "Platz speichern" should store a proper course in my course list: the name I typed, every hole's par and handicap (including any corrections made in the hole editor), and the rating and slope, with a comma accepted as the decimal separator. Afterwards I should land back on the course list rather than deeper in the add flow. Without a name, a scanned course is hard to find and use.

Today the result screen in ScorecardScreens shows a headline with the hole count and summed par, then inputs for course rating and slope held in formState and handicapState. "Platz speichern" parses the rating after turning a comma into a dot, parses the slope, and calls onSave with ScopeHolder.copyDefault(data, …, rating, slope, 15). That hands back the scan holder itself, not a course, and nothing on the screen sets a name. Whatever stores it has to guess a name or leave it out.

I'll add a name input above the rating, using the same MessageCard with "z. B. Golfclub am See" as the hint. Its value lives in the scan holder itself, updated through copyDefault with mask 62, rather than in another separate state. That way, the name goes wherever data goes, including through the hole editor and "Übernehmen", which also replace the holder. On save I build an app.landenia.data.Course directly from the holder: trimmed name, holeCount(), pars, handicaps, and the parsed rating and slope. The other option, still passing the holder, would leave the mapping to NavRoutes, which probably expects a Course. Building it here keeps the defaults next to the inputs.

Edge cases: a blank or whitespace-only name becomes "Neuer Platz", which can be renamed later on the course's page. A rating that doesn't parse falls back to 72.0 and a bad slope to 113, instead of storing nulls. Pars edited in the hole editor must reach the saved course, so I read data.pars at the moment of saving. I still need to check that NavRoutes(nav, 9) stores the course and pops back to "golf/courses".

The test builds a holder with parseScan from a nine-hole text that has Par and Hcp rows, and renders ScanResultContent with a NavHostController whose back stack is main, golf/courses, records/courses/add, records/courses/scan. It checks "Par 36", types the name and "69,8", and changes hole 3's par to 4 in the editor to get "Par 37". After saving, it expects 9 holes, the edited pars, rating 69.8, the handicaps in scan order, and a back stack of main and golf/courses.